The rewarded load listener is out of step with the rewarded wrapper and the shared ad-handling classes it calls. Those have moved to a new, consistent naming for their methods and helpers, but the listener still uses the old names. For the methods renamed on the rewarded wrapper, that means the module no longer builds. The listener should use the current names while behaving exactly as before: track the response, build the ad config, stop early when the config check says to, report onAdLoaded to the controller, and install the content callback.

When a rewarded ad loads, this listener runs a config lookup as a background task and forwards the result to the app. In handleLoadedWithAdapter, if the wrapper still holds the ad, it builds an AdInfo2, tracks the response, and attaches the ad together with the adapter class name. It then builds wrapper.adConfig and returns early when the config check is true. That early return leaves adController unchanged and reports nothing. Otherwise it sets adController from the config and calls onAdLoaded with the loaded ad. Later the listener saves the ad's current FullScreenContentCallback and asks the wrapper to install its own.

The rewarded wrapper now exposes createAdInfo in place of buildAdInfo and registerCallbacks in place of attachContentCallback, so this listener no longer compiles against it. The other calls probably need the same treatment, since the names they rely on have changed elsewhere. The executor becomes TaskExecutor, wrapping SafeTaskRunner. Tracking moves from attachAd to AdInfoTracker.trackAd, and the config factory to AdEventFactory.INSTANCE with createAdResult. The check becomes blockIfNoConfig, and the accessor becomes getAdInstance. I still need to confirm each of these against its declaring class. I am renaming call sites only and not restructuring, because the control flow carries meaning. The early return must keep adController untouched. The saved callback must be captured before registerCallbacks overwrites it, because it is used to forward events and to restore the callback on destroy. registerCallbacks only installs the listener once adController exists, so the ordering relative to the load handling matters.

A test should pin down four things. On a normal load, adController is assigned and receives onAdLoaded with the ad instance. When blockIfNoConfig returns true, no onAdLoaded occurs and adController keeps its prior value. When adRef is null or cleared, nothing is tracked. fullScreenCallback holds the ad's original callback after the content callback is installed.